The exchange-rate date check breaks when the device's default locale writes dates in non-ASCII digits, such as Arabic-Indic. The stored date and today's formatted date then fail to yield year, month and day. The check should work with any decimal digits.

The stored "date" value from keyManager and today's date from simpleDateFormat are both split on "\\D" into year, month, day and so on. Only the first three parts are parsed with Integer.parseInt. In Java regex, "\\D" means "not an ASCII digit" unless Unicode character classes are enabled. So when the default locale writes native digits, every digit counts as a separator. The split then yields empty or too few parts, and parseInt or the index into strArrCurrent probably fails. Integer.parseInt accepts any Unicode decimal digit, so only the split is wrong.

I'll split on "\\P{Nd}", which is anything not a Unicode decimal digit, for both strings. Forcing an ASCII locale on simpleDateFormat would not fix values already stored in native digits, and a UNICODE_CHARACTER_CLASS flag would need an embedded (?U) or a compiled Pattern and would make less clear what is meant. A test should feed an Arabic-Indic date string and check that it gives the same year, month and day as the ASCII form.